The inspector controls use several separate integer model classes that do the same job (SliderModel, IntegerSetting, SelectionModel), each with its own setter name. Controls also register listeners under different method names, such as the slider's addBinding. We want one integer setting type and one uniform way to register listeners, so that every control can be driven through the same control interface.

ImageSlider takes a de.telnetec.toolkit.SliderModel in its constructor and stores it in its model field. It observes that model, and when a value comes in it calls model.setValue, using Integer.MIN_VALUE for null. Its overridden listener registration is called addBinding. Other panels keep an IntegerSetting or SelectionModel with set or select methods. I am folding all of these into a single IntSetting with setValue. ControlsPanel and InspectorPanel switch to it, and the slider's constructor parameter and field become IntSetting. The slider already calls setValue, so that logic stays the same, including the Integer.MIN_VALUE case for "no value".

The common control interface declares addListener(Clickable) and setValue(Object), so the slider's override is renamed from addBinding to addListener. It still just appends to bindings. The tooltip lookup becomes Messages.getTooltip to match the renamed helper. I also fully qualify the cast to java.lang.Number. It is unclear to me whether a Number type elsewhere now clashes with it, and the explicit name avoids that either way. Every other call site of the old model classes and of addBinding still needs a sweep. A test should check that setValue(null) leaves the model at Integer.MIN_VALUE, that a Number sets the model to its int value without notifying the listeners, and that listeners added through addListener are stored in bindings.